In the criticality plot, a subsystem's point label that I switch on from the table vanishes as soon as the plot is refreshed. Picking a different label format, such as "Nombre y valor" from the plot's label menu, is one way this happens. Labels I've chosen to show should survive a refresh and simply come back in the new format. Right now I have to turn every label on again after each change, which makes comparing subsystems tedious.

On each refresh, the plot panel builds a new `ssToIndex` map and resets the renderer settings for every series index, because those settings are per index and outlive `removeAllSeries`. Series visibility already survives this. Before `ssToIndex` is replaced, each subsystem's `isSeriesVisible` result is captured and then reapplied at its new index. Item label visibility gets no such treatment: it is forced to false for every index. So a label enabled through `setItemLabelVisible` is wiped whenever the plot rebuilds, and a label-format change from the menu rebuilds it.

I'll use the pattern the visibility handling already sets up. Alongside `oldVisible`, I'll collect a per-subsystem map from `isSeriesItemLabelsVisible`, keyed by subsystem and not by index, because indexes follow the order of `getSelectedSubsystems` and can move. When setting each index, I look the subsystem up and fall back to false when it has no entry, as with a newly selected subsystem. Series that were never labelled stay unlabelled. The label generator is still set on every pass, so kept labels show in whatever format is current. The comment about what carries over needs updating too. A test should draw the criticality plot, turn on E1's label, click the "Nombre y valor" menu item, and check that E1's label is still visible.